The item-width calculation in ChannelRecyclerFragment uses a misspelled local name, `cloumSize`. Similar callbacks elsewhere still take placeholder parameter names such as `p0` and `p1`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the lazy `itemWidth` of ChannelRecyclerFragment, the screen width minus the padding in px and `sublineCount` is divided by `rowSize`. That result is then divided again by the float `cloumSize`, which is 4F. The comment already walks through the arithmetic: 1080px gives 246, and 246 / 4 gives 61.5. The only problem is the misspelled name, so I am renaming it to `columnCount`. That fits the value's role as the second divisor, next to `rowSize`. I keep it as a Float so the final division still yields a fractional result.

The same cleanup goes into the other handlers. In RetryUploadHandler, PreviewPhotosHandler, PhotoItemIgnoreAction and the click listener in ChannelDataView, `p0`, `p1` and `p2` become `position`, `index`, `item` and `view`. Kotlin allows renaming override parameters, though it may warn for callers that use named arguments. I should check whether any caller passes these by name. No new tests are needed, because behaviour stays the same. Existing width expectations, such as 61.5 for a 1080px screen, should still hold.